The provider behind the meeting-scheduling screen now has clearer names for its calls: fetching the active calendar, querying events near a time range, and querying events overlapping a range. The presenter and screen still use the old calls, so the scheduling flow no longer builds. Both should follow the provider's current API.

Today `currentCalendar` on `MeetingScheduleActivityPresenter` reads `calendarProvider.currentCalendar`. The two suspend helpers wrap `loadEventsNear` and `loadEventsBetween` in `suspendCoroutine`, resuming with the list the callback delivers. The provider side has been renamed, so I point the getter at `getEvents()` and the bridges at `queryEventsAround` and `queryOverlappingEvents`. The arguments stay as they are, including `getDurationMillis()`. I keep the presenter's own method names, so callers that rely on them, such as the activity's `loadEventsBetween`, don't move. Renaming those too would only spread the churn.

The bridges still depend on the provider calling each callback exactly once, because `suspendCoroutine` fails on a second resume. I need to confirm the renamed methods keep that contract. Since `currentCalendar` is a getter, it calls `getEvents()` on every access. That probably needs a check that it returns a stable object. In the activity, `getCurrentCalendar()` becomes property access with the renamed calendar methods, and `isComplete()` becomes `isValid` on the draft. A test should pin down that each bridge resumes with exactly the list the provider hands back.